The audio player activity sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens when the plugin controls stub is inflated, in the track-info dialog's artist, album, year, shoutcast and description sections, in the play/pause button toggle and in the routine that stops the time blinker. Comments have to explain what the numbers mean, and they still read as magic values. I want every one of these calls to say plainly whether the view is shown or removed. Behaviour should stay exactly the same, so the code is easier to read and review.

Right now this activity calls setVisibility with literal 0 and 8 in several places. After the plugin controller stub is inflated, it calls setVisibility(8) on the stub if inflate returned null, and a comment explains that 8 means GONE. In the track-info dialog update, each section has a heading, a divider line and a text view. All three get 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise. A leading comment maps 0 to View.VISIBLE and 8 to View.GONE. The play/pause toggle hides playButton and shows pauseButton when playing, and does the reverse otherwise. The blink-stop helper makes timeCurrent visible again once the loading indicator stops.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work. But a reader has to know or look up the mapping, and a mistyped 4 (INVISIBLE) would pass compile-time checks unnoticed. The comments exist only to make up for the numbers.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already available here and should need no new import. Since the constants have the same values, every branch keeps the same effect: the same views are shown or removed under the same non-empty checks and null guards. I'll drop the "8 is View.GONE" comment outright. I'll keep the section comment but reword it to name only View.VISIBLE and View.GONE, because it still usefully states the show-only-when-non-empty rule. The comment above the blink-stop call already says View.VISIBLE and can stay as is.

I considered pulling the repeated heading/line/text block into a helper, since the same shape appears once per section. I'll hold off. That would be a structural refactor and harder to check for equivalence. This pass should be purely mechanical, so each call can be checked against its old value at a glance. I also thought about @IntDef-style annotations, but setVisibility already carries the framework's own @IntDef for these constants.

There are no edge cases to change. Null checks on heading, line, text, playButton, pauseButton, loadingIndicator and timeCurrent all stay, and so do the length() > 0 conditions. The description section's ScrollView post is untouched. One thing to watch is mixing up 0 and 8 while editing, especially in the play/pause pair, where the two buttons take opposite values under the same flag. I'll check each branch so playButton goes to GONE and pauseButton to VISIBLE when play is true. Several sibling audio activities share this exact pattern in their play/pause toggles, time-blink helpers, stub inflation and track-info dialogs. They should get the same treatment so the codebase is consistent. I should search the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls.

For tests, a Robolectric-style check would pin down the contract. With a non-empty artist and an empty album, the artist heading, line and text should report View.VISIBLE, and the album trio should report View.GONE. Toggling play should leave exactly one of playButton and pauseButton visible. After stopping the blinker, timeCurrent should be VISIBLE. Those checks guard the behaviour whichever spelling of the constants is used.